The "is the grid loaded" check is written twice. The main activity test has its own per-cell thumbnail check, and the StartApp runner has its own count of loaded cells. The launch-intent setup is duplicated as well. These copies can drift apart, so tests and the runner could disagree about what "loaded" means. I want one shared definition of each.

Right now MainActivityTest has a private `loaded(grid, cell)` helper. It casts the child's thumbnail view to an ImageView and checks for a non-null drawable. The test then waits on `getChildCount() == 3` together with three separate `loaded` calls. StartApp has its own private `loadedCells` that counts children with a drawable. It also builds the launcher Intent itself instead of reusing HostedAppTest's `launch()`. StartApp does not extend HostedAppTest, so it cannot call that instance method. That is probably why the code was copied.

I'll move the cell counting into HostedAppTest as a static `loadedCells(RecyclerView)`. I'll also make `launch()` static so StartApp can call both through the class name. In the test, the wait becomes `loadedCells(grid) == 3`. That is a bit looser than before: it means exactly three cells with images, without checking that the child count is exactly three. That is fine for a three-item list. The unused ImageView, Intent, Robolectric and RuntimeEnvironment imports go away. The existing test should still pass, and it still asserts the span count and the SquareLayout cell class.